The GROUP BY and HAVING code, and the code around it, is hard to read because of opaque names. The class for a bare column reference in an expression is called `ColumnExpression2`, and its numeric suffix says nothing about how it differs from `ColumnExpression`. Locals such as `rDC`, `ns`, `gL2`, `listo` and `parentClass2` hide what they hold. I want these renamed to describe their roles, with no change at all to query results, error messages or parsing. Clearer names make the grouping and aggregation logic safer to maintain.

The grouping constructor walks each row of `records`. For every group column position it reads the value, maps a `NullValue` to a real null, and appends it to a `Vector` that serves as the group key. It also nulls that position in a deep copy of the row made by `SQLTable.deepCopyLists`. The non-null remainder of the copy becomes `remRow`. The key is looked up in `groupRows`, and a newly seen key is also appended to `groups` to keep first-seen order. None of this is hard, but `rDC` and `ns` make the reader reconstruct it. I'll call them `rowCopy` and `key`, and update the comment that mentions `rDC` so it still matches the code.

`applyHaving` and `aggregate` both call `collectNodes(11)` and cast each result to `ColumnExpression2`. They then check that the referenced column is among the group columns and throw `SQLEngineException` with the `decodedStrings` entries if it isn't. The class is really "a column referenced by name inside an expression", as its own Javadoc says. `ColumnNameExpression` states that, and it also distinguishes it from `ColumnExpression`, which `deriveColumns` and `project` treat specially because it expands to several output columns. `gL2` in `applyHaving` is the list of groups that survive the HAVING filter, so `keptGroups` fits.

I considered keeping `ColumnExpression2` and adding a better-named subclass or wrapper. Java has no type alias, so that would leave two classes for one concept, and every `instanceof` check would have to stay correct for both. A single clean rename is simpler. The class is package-private, so the rename reaches only code in this package. I won't touch the node type code 11 passed to `collectNodes`. The casts only stay valid if that code still yields the renamed class, so I should confirm the class's node type id is unaffected.

The rename has to land everywhere at once. In the parser, the alias rule (set the source text as alias unless the expression is a bare column reference) uses `instanceof`, and the primary-expression path constructs the class. In `SQLTable`, the aggregate-plus-field-name check casts the first selected expression to the class. The class file itself moves to the new name, with its constructor and Javadoc updated. Its constructor parameter drops the fully qualified `com.syroZo.Column` for plain `Column`. That is probably the same type resolved from the package, but I'll verify nothing else named `Column` is imported there. I'll also search for any other reference to the old name, including strings or reflection, before removing it.

While I'm in `SQLTable`, I'll fix a few neighbouring names that mislead. `listo` becomes `copy` in `deepCopyLists`. In `isSubclassOf`, `parentClass2` becomes `parentClass` and `parentClass1` becomes `superclass`. In `deriveColumns` and `project`, the `columns` parameter is a vector of expressions, not columns, and `outputTable` is a `Columns`, not a table. Renaming them to `exprs` and `outputColumns` avoids confusion with `getColumns()`. These are local or parameter names, so callers are unaffected.

Since behaviour must not change, the tests should pin down existing outcomes, not new ones. GROUP BY should keep producing the same groups in first-seen order, including keys that contain null values. HAVING and aggregate queries that reference a non-grouped column should still throw the same exception text. A selected bare column without AS should still take the column name as its alias rather than the source text. Mixing an aggregate with a plain field should still raise the same error. A compile of the whole package also confirms that no stale reference to the old class name remains.